The reminder dialog builder has no single, consistent way to set title, message, cancelability and button callbacks. Each screen calls differently named setters for the same thing. The order-deletion confirmation on this list screen should use the one unified builder style, with its behaviour unchanged.

Today this fragment builds the delete confirmation through `setTitle`, `setContent`, `setCancelable`, `setPositiveListener` and `setNegativeListener`. Other screens reach the same `RemindDialog.Builder` through `setPositiveClick`, `setOnPositiveClick`, `showCancelButton` and `showNegativeButton`. These are parallel names for the same idea. The dialog is being rewritten as a `DialogFragment` whose builder has one short set of methods: title, content, cancelable, a confirm listener and an "other" listener. Every caller has to move to it, including `SGBaseCallActivity`, `ChatMoreWindow` and `FragmentIndex`. I keep each caller's lambdas as they are and only change the method names, rather than adding compatibility aliases that would keep the inconsistency alive.

Here the meaning has to stay the same. Cancelable stays false, so back or outside taps cannot close the delete prompt. Confirm calls `presenter.deleteSelectedOrders(list)` and then dismisses, and the other button only dismisses. I don't call `singleButton`, so I rely on the new builder showing two buttons by default. The Java lambdas still return null, which should satisfy a Kotlin function type returning Unit. A test should check three things: confirm deletes and closes, the other button closes without deleting, and back does not dismiss.